The codebase wraps single values in one-element lists with a project-specific helper, UtilsKt.singletonListOf, even though the Kotlin standard library already offers listOf for this. Call sites, including the typhoon detail image callback, should use the standard call so the helper can eventually be dropped.

Right now the typhoon detail callback reads the image and status from the ui model. It builds one detail item through fragment.createDetailItem and hands it to the view model's update as a one-element list made by UtilsKt.singletonListOf. The same helper turns up in many places across the project, such as section updates, the route order preference default and search link construction. Keeping a private wrapper for something the standard library already does adds indirection for no gain.

I'll swap the call for CollectionsKt.listOf and add the kotlin.collections import. The app.util.UtilsKt import stays for now, because I haven't checked whether anything else in the file still uses it. Whether listOf of a single value behaves exactly like singletonListOf, particularly mutability and null handling, still needs a look. Wherever the list is only read, as in update, it should make no difference. A test should check that update still receives exactly one item, the one createDetailItem returned.